The avatar picker screen's parcel creator is a shared, numbered creator (ParcelCreator5 with a selector of 5), not one tied to this class. That makes it unclear how the screen is read back from a parcel. The picker's code also needs a clear way to read which avatar starts selected, where null means the first avatar offered. The screen should restore reliably and read plainly.

Right now AvatarPickerScreen's CREATOR is a ParcelCreator5 built with the selector 5. That probably switches over several parcelable types. Because of that, the path that rebuilds this screen lives somewhere other than next to writeToParcel, and nothing in this class shows the two agree. writeToParcel writes exactly one field, preSelectedAvatarId, as a string. I want a nested creator here whose createFromParcel reads that one string back into the constructor and whose newArray returns a typed array. Then writing and reading sit together and mirror each other. A null id should survive the round trip, since writeString and readString both carry null.

I am also adding a getter that names what the field means to the picker: the avatar that starts selected, with null meaning the first offered. Whatever still uses case 5 of the shared creator needs a look so that it doesn't keep dead code. A test should write a screen to a Parcel, rewind it, and read it back through CREATOR, once with an id and once with null. It should also check that newArray returns an array of the requested size.